The payment request code is hard to read and maintain. Each request is built and sent through a chain of unclear names: a `cjo.a_7()` starter, `.a(...)` for each parameter, then `.a_4()` and `.a_5(...)`. Errors are logged with `Logger.log`, and some pay URL getters use names that no longer match the rest of the API layer. The other API classes are moving to descriptive request-builder and logger names. I want the payment requests brought in line with them. Every pay call must keep the same URLs, parameters, callbacks and error codes.

Every method in PayApi follows one pattern. It calls `applyAuthHeaders` on a form builder from `cjo.a_7()` with a URL from `PayUrls`. It adds fields through `.a(name, value)`, then calls `.a_4()` and `.a_5(new HttpCallback() {...})`. The callback's `onResponse` hands the string to a method-specific parser such as `parsePayList`, `parsePayInfo`, `parseCode` or `parseOrderStatus`. `onError` logs with `Logger.log` and calls `callback.onFail(-1, e.toString())`. PersonalApi is getting the same treatment in the same pass: `OkHttpUtils.postForm()`, `addParam`, `build`, `enqueue` and `Logger.d`. PayApi has to match, or it will call names that no longer exist.

The mapping is mechanical. `cjo.a_7()` becomes `OkHttpUtils.postForm()`, `.a` becomes `.addParam`, `.a_4()` becomes `.build()`, and `.a_5` becomes `.enqueue`. Each error log moves to `Logger.d` with the same "exception=" message. Three URL getters on the pay host now have names without the get prefix: `partnerPayNotifyUrl`, `checkPackagePayUrl` and `queryOrderUrl`. The getters on `MiChatApplication.HOST` (`getPayListUrl`, `getOrderInfoUrl`, `getVipPayListUrl`, `getVipOrderInfoUrl`) keep their names. I still need to check that `PayUrls` really declares exactly these names after its own rename. A mismatch would only show up when compiling.

ApiRequest is also gaining a `postForm(url, fields...)` helper and a generic `send(request, parser, callback)`, so I could collapse each pay method into one call. I'm choosing not to do that here, for three reasons. First, `postForm` turns a null value into an empty string, while the current pay code passes values through as they are. That would quietly change what is sent for a null `orderid` or `money`. Second, `send` reports a parser exception as `ApiResponse.ERROR_DATA`. I haven't confirmed that each existing parse method here fails the same way. Third, some callers may depend on the exact success and failure paths in these inline parsers. Keeping the explicit callbacks makes this a pure rename with behaviour held constant. Moving PayApi onto `send` can be a separate, reviewable step once each parser has been checked against it.

I need to get some details exactly right. Parameter keys must stay the same, including `product_id`, `pay_mode`, `money_num` and `is_vip` in `submitPayment`, and `type` fixed at "1" in `createPayOrder`. I'll keep the order of fields too, even though a form body probably doesn't depend on it. The transport error code stays -1 with `e.toString()` as the message. `fetchPayList` carries a comment saying transport errors always report -1, which stays true. `fetchPayInfo` and `createPayOrder` both post to `getOrderInfoUrl`. That looks odd, but it is existing behaviour and I'm leaving it alone.

Other things have to move with this. `Logger.d` needs to exist and log at a level comparable to `Logger.log`, or exception messages could vanish from debug output; that still needs a look. Any other class still calling `cjo.a_7()`, `.a_4()`, `.a_5()` or the old `PayUrls` getter names will break once those names go away. I'll search the project for leftover callers, since more files in this pass are changing.

For verification, the code first has to compile against the renamed builder and URL methods. After that, a test with a stubbed HTTP layer should check three things for each pay method. The request goes to the same URL for the same host. The form body has exactly the same keys and values as before. A simulated network failure produces `onFail(-1, e.toString())`. One success-path case each for `parseCode` and `parseOrderStatus` would confirm the callbacks are still wired to the right parsers.